When scrolling the team member list, rows for members with no phone number or no grade sometimes show another member's phone number or grade badge. Each row should show only its own member's data, and the phone and grade areas should be empty when the member has none.

The adapter binds each TeamListBean.DataBean into a recycled holder. Today phoneTv is only written when getMember_phone() is non-empty. Likewise gradeTv's text and background are only set when getGrade_info() is non-empty. RecyclerView reuses holders, so when a member without a phone or grade lands in a recycled row, the text and badge left there by an earlier member stay visible. The fix is to give both branches an explicit else: clear phoneTv's text, and clear gradeTv's text and set its background to null. I could instead hide the views with setVisibility, but then every bind would have to restore visibility, and the layout might shift. Clearing the content keeps the row layout unchanged. Fields that are always set, such as timeTv, are not affected.

A test should bind a holder with a member who has a phone and a grade, then bind the same holder with a member who has neither. It should check that phoneTv's text is empty, gradeTv's text is empty, and gradeTv has no background. The comment above the phone branch should also change to say the text is cleared when no number exists.